Every presenter in the app carries its own private copy of the same two Retrofit callback factories. One passes the raw body text to the view under a request type. The other passes the converted bean. ConversationPresenter, OrderPresenter, Tab01Presenter and others each repeat them, and MindPresenter writes the same logic inline. Each copy shows the same network-error toast and reports failures the same way, so any fix or behaviour tweak has to be made in many places and the copies can drift apart. I want one shared implementation in the presenter base that all presenters use. Behaviour should stay exactly as it is today.

In ConversationPresenter, callBack(type) returns a Callback<ResponseBody>. When the view is still attached, it reads response.body().bytes() into a String and calls resultSuccess(type, text). Any exception during the read goes to resultFailure(e.getMessage()). On a transport failure it shows the netErrText toast and calls resultFailure(t.getMessage()). beanCallBack(type) passes response.body() straight through, which is null for a non-2xx reply, and on failure it toasts and reports t.getLocalizedMessage(). OrderPresenter and Tab01Presenter hold identical copies, so this is duplication, not a bug. The natural home is BasePresenter, since every copy relies only on getIBaseView().

BasePresenter is generic over V extends IBaseView, but resultSuccess and resultFailure live on IView. Inside the base class I have to cast getIBaseView() to IView, with @SuppressWarnings("unchecked"). That is fine because every presenter here is a BasePresenter<IView<Object>>. Presenters that use some other view type probably never call these helpers, but I should check. I will make the helpers protected so that subclasses, which call them from sendHelloMsg, getCounselorStatueById and similar methods, keep compiling unchanged. I will also add an overload callBack(type, iView) that sends results to an explicit IView when one is given and falls back to the attached view otherwise. Even with an explicit target, the overload still does nothing once getIBaseView() is null, so a detached presenter stays quiet. That overload should let MindPresenter's inline callback in questionListRequest collapse into a single call. Other presenters not looked at here probably need the same cleanup.

The cleanup in each subclass means deleting its private copies and the imports that become unused: UtilsToast, MyApp, R, ResponseBody and the retrofit2 types. Tests should check four things. Raw-body success delivers the body text under the right type. An unreadable body calls resultFailure. Failure paths toast and report the right message. A detached view gets no callbacks, including when an explicit iView is supplied.